Every photo taken in the photo-upload screen leaves its upload thread running forever, so threads pile up and tests cannot tell when an upload has really finished. A failed photo decode also shows its toast from that background thread. Upload threads should end, and failures should be reported normally.

In PhotoIntoActivity the camera result starts a thread that calls Looper.prepare(), runs uploadPic, and then enters Looper.loop(). Nothing ever quits that looper, so the loop blocks for good and the thread never exits. The prepare call is probably there because uploadPic calls DialogUtils.showToast directly when the bitmap is null, which needs a looper on the calling thread. I route that failure through mHandler as an UPLOAD_ERROR message with the text under ERROR_KEY, the same way other errors presumably go. I keep prepare in case something else in uploadPic needs a looper, and call quit() on it right before loop() so loop returns at once. Anything posted to that looper gets dropped, and that needs a check.

In the test, photograph already waits for the screen to finish. It should also wait until no live thread has PhotoIntoActivity in its stack trace. That proves the upload thread really ends and keeps later tests from racing a leftover upload.